The ad request builder relies on helper names that no longer say what they do, and its Base64 use may not resolve to the Android class. It should build cleanly with clear helper names and send the same request values.

Right now `getRomSize()` fills `romInfo` once, while it is still null, from `AdUtils.getRomSize() / 1024` and caches it. The value-encoding path calls `Base64.encode(value.getBytes(), 2)`, but `android.util.Base64` is not among the imports, so that name probably does not resolve to the platform class. When `needCle` is true, the encoded string then goes through `AdUtils.encodeString`. Both helper names hide what they really do. The `AdUtils` side is being renamed to describe its behaviour: `getTotalDiskSize` and `swapCharPairs`. That means these call sites have to follow.

I'll import `android.util.Base64` explicitly and point the calls at the new names. I won't touch the arithmetic or the flags, so the caching, the division by 1024 and the `needCle` branch all stay as they are. Only the names and the Base64 import change here. I still need to look for any other callers of the old `AdUtils` names. The new Robolectric tests drive real banner and interstitial requests against the stub server. They should confirm the builder compiles and that requests still carry the ids, the screen size and the targeting parameters.